Two menu bugs need fixing. In a friendly, the randomly drawn team for the user can be the same team as the opponent, so a side plays itself. Winning a cup also never opens the next difficulty level, so harder levels stay locked however often the user wins.

For a friendly, `selectedTeam` is drawn as `nextRandom() % groups[bracketDepth].length`. That can land on the last index, and the last team is the opponent shown on screen 12. Taking the modulo over `length - 1` keeps the draw among the other teams in a single step. A re-roll loop would also work, but it adds code for nothing, and the small bias that modulo brings does not matter here. The group must hold at least two teams, which it should for a friendly. A test can force the random source to return the last index and then check that the two paired entrants differ.

In the end-of-cup dialog, text 67 is the knocked-out message. The code swaps in 88 or 89 whenever `showTimer` is set, and nothing there raises `achievementCount`. I'll require `showTimer && !showHint` for the win texts, since `showHint` probably marks the losing case. On that win, I'll increment `achievementCount` only when `keyTimer == achievementCount && keyTimer < 2`. That way, replaying an older level or winning the top level opens nothing. I still need to check whether `achievementCount` is saved, because the unlock should survive a return to the main menu. A test should win the easy cup, then check that hard still refuses to start, that normal starts a cup, and that the count stays at 1.